The buttons in the settings chooser screen take a string resource ID as their view ID. Lookups by ID, such as tests clicking the drawer settings button, depend on that coincidence. Each button should get a proper view ID of its own, so it can be found reliably.

Right now `choice` builds a Button and calls `setId(title)`. That means the launcher settings and drawer settings buttons get `R.string.launcher_settings` and `R.string.drawer_settings` as their view IDs. It works, but it is a misuse. A string resource ID is not meant to be a view ID, and the test in `FolderTest` has to call `findViewById(R.string.drawer_settings)`, which reads oddly. If the button text ever stops being tied to a single string resource, the lookup silently breaks.

I'll give `choice` a separate `id` parameter ahead of the title and pass `R.id.choose_launcher_settings` and `R.id.choose_drawer_settings`. That's cleaner than `View.generateViewId()`, because tests need stable, named IDs to find the buttons. These IDs need declaring as id resources, probably in an ids values file, and that still needs a check. `FolderTest` switches to `R.id.choose_drawer_settings`. The test should still pin down that clicking that button starts `DrawerPrefActivity`.